Two private helpers in the Signalworks ponder scenes class spell out the full `net.minecraft.world.level.block.Block` type in their parameter lists. This is inconsistent with the rest of the file and makes the signatures harder to read. They should use the plain `Block` name, with no change in behaviour.

`signalState` takes a block and a facing and builds a default state with `AbstractSignalBlock.FACING` set to the given direction and `POWERED` set to false. `routerState` calls `signalState` with `Direction.NORTH` and sets `RouterBlock.OUTPUT` to `FRONT`. Both declare their block parameter with the fully qualified Minecraft `Block` type. That is noise. It probably appeared because the name was typed inline and never tidied up, not because of a real clash. I only need to shorten the type name in the two signatures; the bodies and callers stay the same.

The short name resolves correctly only if `net.minecraft.world.level.block.Block` is imported. I still need to check whether the file already imports it, and add the import if not. I also need to confirm that no other type named `Block` is imported or declared nearby, since that would be the one real reason to keep the long form. No test can observe this beyond a clean compile. The ponder scenes should still build the same signal and router states.